The rich text editor's syncing of its HTML into the owning field's value relies on a key hook and an owner flag that no longer fit how the field works. As a result, edits may not reach the field's value, or may reach it at the wrong time. Typed and pasted rich text should reach the owner's value on every key release and text change once the owner has been filled, and only while the editor is enabled.

Today RichTextEditor overrides onKeyEvent(int keyCode) and, like onTextChanged, copies Html.toHtml(getText()) straight into owner.value when owner.syncOnEdit is set and the editor is enabled. The write skips setValue on purpose, so the view is not updated again and there is no feedback loop. The trouble is the trigger and the gate. onKeyEvent is not a standard Android callback, so it probably no longer fires from RichEditText. syncOnEdit also says nothing about whether the owner has been loaded yet. I plan to hook the standard onKeyUp(int, KeyEvent), pass both arguments to super, and still return its result. I will gate both paths on owner.filled instead.

The filled gate matters most for onTextChanged. It fires while the editor's text is first set. If it synced then, the HTML round-trip could probably overwrite the owner's real value before the owner is filled. I will update the class comment to match. A test should check three cases. In an enabled editor on a filled owner, a key-up or text change sets owner.value to the HTML. A disabled editor, or one whose owner is not filled, leaves the value alone. onKeyUp returns whatever super returns.